Across the navigators, activities and presenters, logging goes through a class imported as `f` with methods `a` and `b`. What these names mean is unclear. From a call site you cannot tell which logger is used or what level a message gets. I want every call site to use the logging library by its real class name, with explicit debug and error levels, so the logs are readable and easy to filter. The message text and the navigation behaviour should stay exactly as they are.

In `MenuFragmentNavigator`, `createDialog` and `createFragment` each write a trace line with the tag and param when they start. When no `when` branch matches, they write a failure line. The trace lines go through `f.a` and the failures through `f.b`. Neither name says what level it is, so anyone reading the code has to guess. The same pattern repeats in `MainFragmentNavigator`, `HomeNavigator`, `DeepLinkActivity`, `BaseMvpActivity`, `AllMeGlideModule`, `BasePresenter` and the Java `MainActivity`. `MainActivity` calls it fully qualified, so only that call changes there. `BasePresenter` also has a two-argument `f.a(throwable, msg)`.

I could wrap `f` behind an app-level helper. That would only add another layer with its own naming. Calling `com.orhanobut.logger.Logger` directly is simpler, and its `d`/`e` levels are self-explanatory. The mapping needs care. The single-string `f.a` is used for routine traces, so it becomes `Logger.d`. `f.b` is used for "cant find tag" and null-tab failures, so it becomes `Logger.e`. The throwable overload in `BasePresenter` reports a config fetch error and belongs at `Logger.e(throwable, ...)`, even though it was an `a` call. So I map by what each call means, not by its old name. The message strings stay the same, including the slightly misleading "doReplace: fail - aborting replace" in `createFragment`'s else branch. Only the call changes, and the null return for unknown tags is untouched.

The import has to be swapped in every file that uses it. Further files beyond these probably need it too, so I'll search for any remaining `com.b.a.f` references. I also still need to check that the logger dependency is declared and that an adapter is registered at startup. Without one, the calls would compile but print nothing. A test should pin that unknown tags still return null from `createDialog` and `createFragment`, and that known tags still build their fragments.